The around-closure classes for MasterDataFacadeBean name their locals obj, p0, p1 and p2. Those names do not say what each slot holds, so the entity, primary key, depth and join point are hard to follow when reading or debugging. The variables should carry meaningful names.

In AjcClosure51, run takes the bean from args[0] and reads three values from state. state[1] is cast to UID, state[2] is taken as a plain Object, and state[3] is unboxed with Conversions.intValue. It then calls getWithDependents_aroundBody50. With the names obj, p0, p1 and p2, a reader has to match positions against the body signature to learn that these are the target, the entity, the primary key and the depth. The comment about overload choice also refers to "p1", which tells nothing on its own. I will rename them to target, entity, pk and depth and update that comment to say pk.

The sibling closures get the same names for the same roles so they read alike. Closure55 uses pks for its List, and the others use condition, withDependants, withInactive and jp where those apply. Only names change. The casts, the state indices, the unboxing and the called bodies stay the same, so behaviour is identical. A compile plus the existing tests that drive these closures should be enough to show that.